When several action entries are added at once through addActionView, the bottom action list only tells its adapter about a single inserted position. The other new entries can fail to show or animate correctly. The adapter should be told about every entry added in one call.

Right now addActionView loops over the given ids and appends an entry to actionViewList for each recognised id. A repeated id appends another entry, and unknown ids are skipped. After the loop it calls notifyItemInserted once, with the last index, and raises -1 to 0 when the list is empty. So a call with three ids reports one insertion, which leaves the adapter's idea of the item count out of step with the list. If nothing was added, it still reports a phantom insertion at the last index, or at 0 on an empty list.

I'll record the list size before the loop. Afterwards I'll report the whole appended range with notifyItemRangeInserted, starting at the old size, with a count equal to the growth. This is better than calling notifyItemInserted inside each branch, because there is a single call site. When no ids match, the count is zero, which probably triggers no insertion event. A test should check that adding photo and two more ids to a list that already has entries reports exactly that range. It should also check that a call with only unknown ids reports nothing.